The network calls in this activity and across the app go through `HttpClient.Builder.createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. Neither name says what it does. Elsewhere the codebase already uses `createRelease()` and `Schedulers.io()` for the same kind of request. The call sites should be made consistent so every request uses the same client factory and the standard I/O scheduler. That makes the code readable and keeps the behaviour uniform.

In `loadTopicDetail` and `loadComments`, the code builds the API client with `createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()`. Neither name is clear. Other call sites, such as the comment requests in the vlog bottom sheet, already pair `Schedulers.io()` with the same network calls. So `io()` is the intended scheduler for blocking HTTP work. The named client factory, `createRelease()`, is what I want every request to use. I am switching the client factory and the subscribe scheduler together because they sit in the same chain, and the same pairing repeats across many activities and fragments. I will make the change at every call site rather than add a wrapper. A wrapper would hide the two obscure names without removing them.

The request bodies, the token and user_id lookups, the main-thread observation and the observers all stay as they are. Before relying on it, I still need to check that `createRelease()` points to the same base URL and interceptors as the old factory. A useful test is to confirm that topic detail and paged comment loading still bind their results on the main thread.